Printing the two-in-one order-of-service PDF for a client whose stored mobile number is shorter than usual fails with an exception, so no document comes out. The phone should still be formatted as area code plus number when long enough, and otherwise printed as stored.

Right now the client info row builds the phone text by slicing `cel` into a two-digit area code, the next five characters, then the rest, giving "(11) 98765-4321" for "11987654321". With fewer than 7 characters, `substring(2, 7)` throws StringIndexOutOfBoundsException and the whole PDF generation aborts. Short entries are probably landlines or partial numbers, and one bad value should not block the document. I'll keep the existing format when `cel.length() >= 7` and otherwise print "CEL.: " followed by the raw value. A value of exactly 7 yields an empty part after the dash, which is what the current slicing already produces. A null phone still fails at `length()`; I am not handling that here.

The same slicing exists in the other client, split and per-category PDF generators, so they get the identical guard. A test should cover an 11-digit number, a 7-digit one, and a 5-digit one printed unchanged.